The weather detail list item binds its five views with bare @BindView annotations that give no view id. Without an id, Butter Knife cannot locate the icon, value, type, temperature container or unit views. Each field should bind to its layout view so the row renders.

In ItemWeatherDetailHolder, five fields carry @BindView with no argument: imvWeatherIcon, tvValue, tvType, lnlTemperature and tvUnitTemperature. Butter Knife needs a resource id in that annotation to look up the view in the item layout. Without it, the binding is probably broken at build time or leaves the fields unset. The same bare form appears across the other fragments and adapters being fixed alongside this one, so the whole project is probably affected at once. The fix is to give each annotation its id: R.id.imv_weather_icon, R.id.tv_value, R.id.tv_type, R.id.lnl_temperature and R.id.tv_unit_temperature.

I keep the annotation approach rather than switching to manual findViewById, because every sibling class stays on Butter Knife. Each id still needs a check against the actual item layout XML, since a mismatch would leave a field null. A test should inflate the holder and assert all five fields are non-null.